The account detail trade list adapter has fallen out of step with the classes it calls. The trade detail screen now opens a bookkeeping entry and a loan settlement through two separately named entry points. The transfer detail screen is opened differently. The date formatting helper has a new name. Trade items expose their group flag as a call, and their group id may be null. The adapter needs to build and behave as before. Tapping a row should open the right detail screen, and month headers, bill cycles and group rows should keep looking and expanding the same way.

Today the adapter calls the old signatures everywhere. A plain trade row, type 0, opens TradeOneTimeDetailActivity.newIntent(this). Loan rows call the same newIntent overload with data and loan.state. Transfer rows go through TransferDetailActivity.FACTORY.create. Month headers and the credit bill cycle are formatted with DateUtils.formatByPattern. The group check reads isGroupItem as a property, both when binding line visibility and in the expand/collapse loop. Every one of these refers to a member that the surrounding classes no longer offer in that form, so this file is what has to move.

For the detail screen, the one-time detail activity now has purpose-specific factories instead of one overloaded newIntent. The plain trade row maps to createBookIntent, and the loan path maps to createLoanSettleIntent(data, loan.state). I keep the state argument exactly as it was, because the loan lookup through queryForLoanId still drives it. Transfer detail is opened with TransferDetailActivity.createIntent(transferItem). I do not build the Intent by hand in the adapter, because the factory keeps knowledge of the extras inside the activity.

The date work is a straight rename to DateUtils.formatWithPattern. It uses the same patterns, "MM月", "yyyy" or "yyyy年" depending on isCreditAccount(), and "MM.dd" on both ends of the bill cycle. Nothing about the expandedMonths keying should change. The comment there says keys must equal the first seven characters of the month, and I leave that logic alone.

isGroupItem becomes isGroupItem() in both places, the line-visibility binding and the month iteration that handles action 17 to expand and 18 to collapse. If I missed one, the file would not build, so there is no risk of a silent half-migration there.

The subtle part is the transfer lookup. getTransferById now takes a non-null group id, while TradeItemData.groupId is nullable. The existing code already asserts typeId!! with a comment that type 7 rows must carry it. I extend the same assumption to groupId!!. Coalescing to an empty string or to BkApp.currGroupId could quietly query the wrong transfer. A null here means the row is malformed, and failing loudly is consistent with how typeId is treated. I should probably check that transfer rows are always built with a group id, and the comment could mention groupId too. The !! is evaluated before the map, outside the worker-thread single, so any throw surfaces on the click itself rather than in that chain.

A test should tap a type 0 row and assert that the started activity is the one-time detail screen in book mode. Tapping a loan row should reach the settle mode carrying the loan's state. Tapping a transfer row should start transfer detail with the right accounts' names. For month headers, it should check the month and year text for credit and non-credit accounts and the "MM.dd-MM.dd" cycle text. Expanding and collapsing a month should insert and remove its rows, with group rows hiding their top line.